The settings pages call the preferences object by names that differ from the ones it exposes. Examples are keep-screen-on, auto-logout minutes, push and match dismiss delays, quote subtitle, notification tones, per-type push enablement, and the per-user setting key. As a result those pages do not compile or cannot reach the stored values. The preferences should answer to the names the pages use, with the same underlying settings and behaviour.

The preferences class already stores everything the setting pages need. It has setWakeLock, getAutoLogoutPeriod, the push and match-hint auto-hide periods, isShowSubtitle and setShowSubtitle, setShowMatchHintTone, the push-notification sound getter and setter, isShowPushNotificationFor, and buildKey for the per-user key of a KeyedItem. The pages just call them by other names: setKeepScreenOn, getAutoLogoutMinutes, getPushDismissDelay, setPushNotificationAutoHideTime, isShowQuoteSubtitle, isPushTypeEnabled, getKey and so on. The key helper goes under three names, getKey, getKeyValue and keyOf, and all of them forward to buildKey. Renaming the existing methods would break whatever already calls them. I'd rather add thin delegating methods that forward to the existing ones, so storage, defaults and change callbacks are not duplicated. The same approach is being used elsewhere, for example DataManager gains default methods under the names the modes use.

Each new method only forwards its call. I must be careful to keep the units intact, because the old names say "Period" and the new ones say "Minutes" or "Delay". I add no conversion, so the values come back exactly as stored, and that still needs a look against how the pages display them. A test should check that each new method returns or writes the same value as its existing counterpart, including that the key helpers match buildKey for the current user.